The pressed state of styled items should show the selected background colour at half its alpha. Today, partly transparent selected colours come out much fainter than half when pressed, and even opaque ones land a step short of the intended value.

Right now the pressed drawable is a ColorDrawable built from getBackgroundColorSelected(). When its alpha is above zero, I pass getAlpha() / 2 to setAlpha. setAlpha does not replace the colour's alpha. It scales the colour's own alpha by the value given. So the current code halves the alpha and then scales the colour by that halved value again. The result shrinks roughly with the square of the alpha. An opaque colour ends at 126 rather than 128, and a half-transparent selected colour ends up around an eighth of full opacity. Since the scaling is applied to the colour's own alpha, a constant argument of 128 halves any starting alpha. Computing the value from getAlpha() is the mistake.

I keep the getAlpha() > 0 guard so a fully transparent colour is still left untouched. Very small alphas may round down to zero, which seems acceptable. I also update the comment so it explains the scaling. A test should check that an opaque selected colour gives a pressed alpha of 128. It should also check that a partly transparent colour comes out at about half its own alpha rather than a fraction of that, and that a transparent colour stays at 0.